The notification permission settings dialog has fallen out of step with the shared permission-launcher helper and the shared button component, whose parameters have been renamed. It also lacks the orange note that explains what happens when the switch is turned off while the system permission is still granted. The dialog should build against the current shared APIs and be able to show that note.

Today the dialog gets its launcher from rememberNotificationPermissionLauncher, passing onPermissionDenied as isPermissionBlocked and onSaved as onPermissionSet. It tags its ButtonSimple with a testTag argument. Both helpers probably now use different parameter names: onDenied and onGranted for the launcher, and contentDescription for the button. I still need to check their current signatures. I keep the same callbacks and the same "notification_permission_setting_button" string and only rename the arguments, so the behaviour stays the same. Renaming the helpers back would affect every other caller, so that is the wrong fix. One thing to check: if a UI test finds the button by test tag, moving the string to contentDescription may change how it is matched.

The missing piece is the message shown when the switch is off but hasNotificationAccess still reports the permission granted. I am adding a small private composable that shows SettingsResources.StringIds.de_activate_notification_info. It uses Orange000, the labelMedium style and 16.dp horizontal padding, which needs the Orange000 theme import. I also have to confirm where it is placed in ContentSection. A test should check that the note appears only in that state, and that granting or denying still reaches onSaved and onPermissionDenied.